The log screens carry leftover names that no longer describe what they hold. A ListView is called LogsSpinner. A context-menu dialog is called dialog3. The download button is called buttonQuestion. A date picker is named dpdFromDate, yet it serves both ends of the range. The shared log filter is the bare field lf. There is also an unused date-format local with its import. These names mislead anyone reading or changing the log-viewing code. I want them to say what they are, consistently across the log fragments, with no change in behaviour.

In this fragment, the field LogsSpinner holds a ListView found by R.id.listViewNmsLogs. Nothing about it is a spinner. It gets an item-click listener and the LogAdapter, and several refresh callbacks call invalidateViews on it. buttonQuestion is bound to R.id.ButtonDownloadLogs, so its name hides what the button does. dialog3 is the dialog that shows the logs_context_menu layout with the Live and Play buttons. dpdFromDate is a DatePickerDialog. In LogTabDevFilter that picker is shown for both range buttons, with button_number deciding which end gets written, so "FromDate" is wrong. In SendLogRequest a SimpleDateFormat is built and never used.

The root cause is plain naming drift, not a bug. Still, it makes the code harder to follow. The worst offender is the static LogScreenSlidesFragment.lf, which several fragments mutate. The SendLogRequest javadoc already has to explain "the shared req and lf objects", and lf tells a reader nothing. I'll rename the fields to LogsListView, buttonDownloadLogs, contextDialog, datePickerDialog, and the shared filter to logFilter. I'll update that comment so it names logFilter. I'll also drop the unused SimpleDateFormat local and its java.text import.

I'm deliberately keeping the existing capitalisation style for LogsListView and not converting to lowerCamelCase. The neighbouring fields, such as MyCtx and CurrentStamp, and methods like SortLogList and SendLogRequest use the same style. Normalising casing everywhere would widen the change and blur the point. The rename is meant to fix meaning, not style. I also leave req alone for now. It is shared too, but it's less ambiguous, and renaming it would touch more call sites than I want in one pass.

Because logFilter is a static on LogScreenSlidesFragment, renaming it breaks every reference outside this file. LogTabDevFilter creates it when null and clears and fills DevID, so it must follow. CurrentLogsFragment uses the same dialog3, LogsSpinner and dpdFromDate names for the same roles, so I'll rename those there too. That keeps the two log fragments reading alike. While I'm in nearby files, I'll tidy a few other opaque parameter and local names, like paramBoolean and dev in varargs, where the meaning is obvious. I still need a project-wide search for any remaining lf or LogsSpinner references, including in files I'm not otherwise touching. A missed static reference is a compile error, which at least makes it loud.

The edge cases are about making sure nothing changes in behaviour. The null-checks that create logFilter only when absent must stay. So must the default one-day window for DateTimeStart and DateTimeEnd, and the UserID reset to 12. The dialog still sets setCanceledOnTouchOutside(false) and the blur flag, and each context button still dismisses it. Layout IDs such as R.id.ButtonDownloadLogs and R.id.listViewNmsLogs stay as they are, since only Java field names change. Removing the SimpleDateFormat is safe only because nothing reads it. I'll confirm that before deleting.

There is no new behaviour to test, so the check is that the project compiles and existing tests pass. If a test for SendLogRequest exists or gets written, it should pin down four things. When logFilter is null it gets created. Dates that are already set are preserved. Missing dates default to now and now minus one day. req.Filter ends up pointing at the same logFilter instance that LogTabDevFilter edits. A quick manual run through the download button, the date pickers and the context menu would confirm that the renamed wiring still works.